Across the news screens and several other activities, server replies are judged by comparing getResult() against bare literals: 0 for success and, in some list screens, 1 for a failure that carries a message. The same magic numbers are scattered through like, unlike, collect, comment and state-check handlers, and through other screens such as page sizes. That makes the success convention hard to read and easy to get wrong if it ever changes. The wanted outcome is that every reply check in the app refers to one shared, named definition of success and failure, with no change in behaviour.

In this news detail activity, the refresh handler deals with several replies: like, cancel like, collect or cancel collect, comment, and the like/collect state query. Each casts param[1] to a ResultEntity or OneResultEntity and treats getResult() == 0 as success. On success it flips isLike or isCollect, swaps the button drawable, clears the comment, or reads the NewsLikeCollectEntity. The bare 0 repeats five times here and again across many other activities, so the meaning of success lives only in convention.

The cleanest fix uses the project's existing shared constants holder, ConstantsUtil, which already carries NetworkStatus, refreshOnFooter and the collection-status strings. I would give it named success and failure result codes and a page size. A local constant in each activity would still leave one definition per screen. A helper such as isSuccess(result) on the entity classes is possible, but they come in several kinds (ResultEntity, OneResultEntity, DatalistResultEntity), so a plain constant compared with == keeps each call site's shape and the risk lowest. The success constant must be an int equal to 0, failure equal to 1, and pageSize equal to the 10 the comment list uses now, or behaviour shifts.

Edge cases: the comment list and river screens compare against 1 for a failure with a message, and the comment list uses a != 0 test to roll back pageIndex on a failed load-more. Those must map to the failure constant and to != success exactly, so that other codes still only close the footer and step pageIndex back. In this file the collect branch still tells collect from cancel by the isCollect state held before the request, and the comment is cleared only on success. Both stay as they are, because only the comparison operand changes.

Other files need the same replacement: the photo show, comment list, my-information, feedback, modify-password, task-details and river activities, plus any remaining literal 0 or 1 result checks, which I still need to search for. A test should pin down that success is 0 and failure is 1. It should also check that a reply with result 0 sets isLike, and that a non-zero reply leaves the state unchanged.